HomeFragment types its preference live data and its permission launcher with unclear internal classes (androidx.lifecycle.C_2, androidx.fragment.app.o), and callers reach them through cryptic methods like d(), f(), g() and a(). This makes the home screen's toggle and permission code hard to read and maintain. These fields should use the standard lifecycle and activity-result types.

Right now preferenceLiveData is declared as androidx.lifecycle.C_2, and permissionLauncher as androidx.fragment.app.o. In onViewCreated the launcher is built by wrapping the result of registerForActivityResult(N_2(2), HomePermissionResultHandler(this, 0)) in that o type. Every caller then has to use single-letter methods. The toggle listener calls d() to read the model and f() or g() to write it back. The permission dialog listener and HomePermissionResultHandler call a() to request RECORD_AUDIO. I want preferenceLiveData to be a MutableLiveData<PreferenceModel?> and permissionLauncher to be the ActivityResultLauncher that registerForActivityResult already returns, with no wrapper.

I won't add an adapter to keep the old names. Each call site gets the plain API instead. d() becomes value/getValue. f() becomes setValue. g() becomes postValue, because the service toggle's comment says its write is posted so the running-service check comes after the start or stop. That posted-versus-immediate split has to carry over exactly. The second registerForActivityResult call stays as it is, with its result unused. A test should check that the service toggle still posts its update, that the other toggles still set theirs synchronously, and that the launcher still requests RECORD_AUDIO.